Pay passwords are currently six digits. The pay password screens now require at least eight characters, so the account test still sets and resets the password with six-digit values that those screens reject. Update the P14AccountTest flow to use valid lengths so that setting the pay password and resetting it through the security questions are both exercised and checked again.

The P14AccountTest flow opens the security screen and taps the push control. It enters a new pay password through Screens.newPassword, answers the questions and asserts that user.payPassword equals the MD5 of that value. It then goes through find-password and the reset screen with a second value, checks for the success toast and compares hashes again. Both values, "123456" and "112233", are six digits. Util.isPayPassword now accepts 8 to 16 digits. The pay screens probably keep their confirm button switched off below eight characters. Screens.tap now asserts that the button is enabled before clicking, so the old values would fail at the tap.

I'll switch to "12345678" and "11223344". Both are eight digits, the minimum, so they exercise the new lower bound. I'm keeping them all digits so they still match isPayPassword. Each MD5 assertion must use the same new string as its entry step, or the hash check fails. The cashier test needs the same treatment for its correct-password attempt. That attempt can go to "13579024", while "123456" stays as the wrong-password case, since it is still expected to fail. The test should pin down that the stored hash matches each new password and that the reset toast appears.